In the war report screen, the wait-time calculation stores its result in a throwaway local before copying it into `miao`. That extra variable adds noise and nothing else. I'd like it tidied so the value is assigned directly, with the result exactly the same for every selection count.

Right now the branch computes `(selectNum / 400) * 3000 + 5000` into a local `int m` and then immediately assigns `m` to `miao`. The local is never read again, so it is pure indirection. I'm assigning the expression straight to `miao`. This is the same cleanup that's going into ExportChangeActivity's toast message and MonitoringItemDelActivity's URL click handlers, where single-use locals are being inlined.

The behaviour must not change. Integer division still truncates, so for example 850 entries gives 11000 and anything below 400 gives 5000, as the existing comment explains. I'm keeping that comment because it still describes the expression exactly. No type widening or overflow concern changes, because the expression is identical. If there's a test, it should check `miao` at a few boundaries, such as 399, 400 and 850, and confirm the values match what the code produced before.